The settings screen crashes when Save is pressed with text that is not a number, such as "." in the auto-funding amount or the exchange rate, or a day too large for an int. The settings screen should treat such input like an empty field: keep the stored settings unchanged and not crash. This matters because the numeric fields still accept a lone "." and very long digit strings.

In the save click handler of Parametre, the auto-funding block runs whenever etAlim_auto and etDayAlim are non-empty. It puts the selected devise into an editor, then calls Float.parseFloat and Integer.parseInt directly. The rate block does the same with etRate. The empty check only excludes an empty string. So "." or "-" reaches parseFloat, and a day like 99999999999 reaches parseInt. Both throw NumberFormatException, which is uncaught in the listener and takes the activity down. A stricter input type would probably not help, since decimal keyboards still allow a lone ".". Pre-validating with a pattern would duplicate what the parser already decides. The simplest fix is to wrap each parse and return on failure. The editor's apply() has not yet run at that point, so the devise and other values already put into it are dropped, and nothing is written. No success toast appears either.

This is the same parse-and-bail approach I am using in Convert, Compte, AjoutDepnse and DebtDialog. One edge case is deliberate: a bad value in the first block returns from the whole handler, so a valid rate typed in the same save is not stored either. The test should feed ".", an out-of-range day, and a "." rate. It should then assert that alimentation and day_alim are still absent and that change_rate stays at its earlier 90.